Reading region.json from assets in NewTbActivity, and in the same city-JSON loaders of several other activities, takes a long, repetitive manual close-in-finally pattern. The reader should be closed reliably with less boilerplate, and returned contents and error handling should stay unchanged.

Right now the method declares a nullable BufferedReader outside the try and obtains the AssetManager inside it. It wraps assetManager.open("region.json") in an InputStreamReader and a BufferedReader, appends each line with no separator, and prints any IOException. A finally block then null-checks the reader and closes it inside its own nested try/catch. The behaviour is correct, but it is noisy. The same block is copied into YinhangkActivity, NewDyActivity, ReplaceBankCardActivity, NewAccountAliActivity, NewDy1Activity, ShenfzActivity, GgshxxActivity and NewTb1Activity, so I am changing all of them together.

I am using try-with-resources. Pulling the reader into a shared helper is an alternative, but it would be a bigger change. The reader is closed whether reading succeeds or fails. The one difference is that an exception thrown while closing is no longer swallowed separately. It now reaches the same catch, which only prints it and still returns the text read so far. I move getAssets() out of the try because it does not throw IOException. A test should check that the full file is returned when it reads normally, and that a partial or empty string is returned when the read fails.